The slide-animation hand view (SlideAnimalView) no longer fits the shared pieces it is built on. Its base slide view now lives in the interaction package. The tips helper, the shared text, switch and listener fields, the slide config's edge getters and the Bezier helper all go by new names. The view needs to follow all of these so the module builds again. Nothing visible should change: tips text and visibility, the animation area and curve, where the hand travels, and the click (0) and slide (2) reports to the listener must all behave as before.

SlideAnimalView extends a shared slide base class and builds its tips text with a base helper. It stores the raw tips string in a base field, shows or hides the tips label from a base boolean, and reports to a base listener field. A tap that is not forwarded as a simulated click calls that listener with type 0. A recognised slide posts a Runnable to the main-thread handler that calls it with type 2. Sizing and curve maths come from SlideAnimalConfig's left, top, right and bottom getters plus its offset and step. Each animation frame's point comes from BezierUtils.

The shared code has been reorganised around this view. BaseSlideView moved to the interaction package. The tips builder, the text field, the enabled flag and the listener field now carry interaction-oriented names. The config's edge getters now say plainly that they are paddings. The Bezier helper now says it computes a quadratic point. So the import, formatTips, text, interactionEnabled, interactionListener, the getPadding* getters and quadraticBezierPoint are what this class has to use now. Other subclasses of the base view probably need the same treatment, and I should search the project for leftover uses of the old names.

One alternative is to keep deprecated aliases: old-named getters on the config, or old fields and methods on the base class that forward to the new ones. That would avoid touching this file, but every concept would then have two names. Old names like getLeft on a config that sits next to Android views also read as misleading. Renaming the call sites in this subclass is mechanical and leaves one vocabulary, so I'll do that and add no shims.

The real risk is changing behaviour by accident, so the logic has to stay as it is. The tips fallback "滑动了解更多" still applies when the text is empty. When tipsOffset is 0, the default is still 30 dp for type 21 and 18 dp for type 22, plus the config's top padding. The container height stays top plus bottom padding when a config is present, and tipsOffset plus the label height when it is not. The curve still runs from the left padding to the content width minus the right padding, with the control point halfway along. When a config is present, the whole curve is still shifted left by offset and down by step. The listener keeps its null check both before posting and inside the Runnable. That second check matters because the listener may be cleared between the post and the run.

I also need to keep the constructor order. The tips must be formatted and passed to setInteractionTips before initViews reads them, and contentWidth depends on slideConfig. The constructor calls setCoordinate before it assigns this.slideConfig, which probably leaves contentWidth at the bare width on that call. I'm not altering that order here, but I'll note it for a follow-up rather than fold a behaviour change into a rename.

A test should pin down the visible behaviour. A tap should report type 0 to the listener. A slide should report type 2, delivered through the handler. With no listener set, nothing should throw. The tips label should be visible exactly when the interaction flag is on. For a known config, say left 20, right 20 and a 300 px width, the start, end and control points and the container height should match the padding-based formulas. Points from quadraticBezierPoint at t = 0, 0.5 and 1 should match the expected quadratic curve, shifted by offset and step.